Browsing worlds on the level select screen, or dying and retrying a level, loads fresh sprite sheets each time but never frees the old ones. GPU textures pile up over a session. Moving between worlds and retrying levels should leave the number of live textures unchanged.

myCanvas reassigns sprites[0], sprites[1], sprites[2], sprites[8] and imgUIDigits with new Texture objects. This happens when a level is set up, when the world art is chosen, and on restart after destroyMap(). The old instances are dropped without dispose(), so each level-select step or retry leaks managed textures. I'll dispose each sheet just before its replacement is created. Dispose only sprites[1] and sprites[2] when w <= 100, because that branch reloads them. Null-check sprites[8], since it may not exist yet on the first load. Call Render.endBatch() first, because the open batch may still hold a reference to a sheet and dispose it mid-draw. I'm freeing at the replacement sites instead of in one central cleanup, because only those sites know which sheets are actually being swapped. I should confirm that no other holder still keeps these textures.

The test in J3LevelSelectTest records Texture.getNumManagedTextures() at the level select screen. It then taps RIGHT, LEFT and DOWN through neighbouring worlds, ends back on 25, and asserts the count matches before pressing X. J5PlayTest gets the same check around a spike death and retry.